The BLE callback wrappers are hard to read. ClientResultCallback stores a characteristic's instance id in a field and constructor parameter called `number`, which says nothing about what it holds. Its invoke method also copies fields into throwaway locals before passing them on. This is a readability cleanup. The field should say what it means and invoke should read directly, with no change in behavior.

ClientResultCallback captures an owner, a UUID and an int. For kind 0 the owner is a ReactiveBleClient and invoke forwards to ReactiveBleClient.a. For kind 1 it is a device id string and invoke forwards to ReactiveBleClient.G. The int travels next to the characteristic UUID, so it is probably the characteristic's instance id, which is what tells apart several characteristics that share a UUID. Calling it `number` hides that. I'm renaming the public field and both constructor parameters to `instanceId`. I'm also collapsing the temporary locals in each switch branch into single return statements that cast the owner and the input inline. The casts, the argument order and the chosen target method all stay the same, so a mismatched input still fails with a ClassCastException just as before.

The field is public, so any code that reads `.number` on this class still needs a look and probably needs updating. The sibling wrappers that use the same pattern, such as ReactiveBleCallback, get the same rename and inlining so the naming stays consistent. A test should check that kind 0 passes the client, UUID, instanceId and result to `a`. It should also check that kind 1 passes UUID, instanceId, the device id and the result to `G`, in that order.